The ad code still uses Hungarian-style "m" prefixes and vague names, such as mHotLaunchInterstitialManager in HotLaunchAdListener and mInterstitialAd or mVideoAd in the loaders. These names are inconsistent with Kotlin conventions and harder to read. I want plain, descriptive names and no change in behaviour.

HotLaunchAdListener passes each AdCallback override straight to super. The one exception is onAdShow, which also calls onAdShown() on the manager it holds. That manager is a private constructor property named mHotLaunchInterstitialManager. The "m" prefix comes from Java field style and adds nothing in Kotlin, where properties are accessed without that kind of scoping hint.

I'll rename the property to hotLaunchInterstitialManager and update its single use in onAdShow. It is private, so no code outside the class can read the property by that name. Constructor calls that pass the argument positionally are unaffected, but I still need to check that no call site passes it by name. The same cleanup covers the related code: local ad variables in InterstitialAdLoader and RewardAdHelper lose their prefix, the loadFailedRetryDegree parameter becomes loadFailedRetryCount, the interval variables in HomeInterstitialManager get clearer names, and checkEcpm's isFirstLoad becomes useSecondOpenThreshold to say what the flag actually does. A rename like this needs no new test. The existing behaviour of onAdShow reporting to the manager just has to keep compiling and working.